The method names on the purchase-bill detail presenter and its contract do not match what the methods do. The method named for loading a purchase actually rejects the bill. The one named for approving actually loads it. Save, refresh, delete, submit, examine and reject each do something other than what their names say. The contract's doc comment and parameter names describe the wrong behaviour too. Anyone wiring a button or reading the screen's code gets misled. I want every action named for what it really does, with behaviour left exactly as it is.

Reading the presenter against the activity, almost every name is off. The method called `loadPurchase(String)` builds a `Bill` with `mBillId` and the passed text as the reason, then calls `rejectPurchaseBillByBill`. The activity calls it from the positive button of the 驳回 dialog. `approveOrder()` loads the bill for `mBillId`. `start()` calls it on first load, and `showEmptyView` calls it again after a successful action. `refresh()` walks `mDetails` with an iterator and drops lines with zero quantity. `deleteDetail` looks a detail up by `indexOf` and works on it in place rather than removing it. `examineOrder()` refuses an empty bill with "请添加品项" and otherwise goes on to update it. `rejectOrder()` returns early when no user is logged in and is wired to the audit button. `submitOrder()` sends `billID` and `isAllot` and is wired to the reject button, so it probably fetches reject-reason data before the dialog opens. `loadDetail()` sends the bill ID under both keys from the update button.

The cause is simply that the names drifted from the bodies. Nothing is broken at runtime, because the activity happens to call the right method for each button. The cost is comprehension. The contract's comment even claims `loadPurchase` "loads a bill by ID", and the interface gives `saveGoods` the parameter names `storeID` and `orderRemark`, which contradict the implementation's `sourceTemplateName` and `sourceTemplateID`.

I will rename at the source: `rejectOrder(String reason)`, `loadPurchase()`, `removeEmptyDetails()`, `updateDetail`, `updateOrder()`, `auditOrder()`, `queryRejectReason()`, `processOrder()` and `addGoods`. I considered leaving the presenter alone and only renaming the button handlers, or adding well-named wrappers that delegate to the old methods. Both keep the misleading names alive in the contract, and wrappers double the surface. The contract interface has no `public` modifier, so its callers are probably confined to this package, which keeps a straight rename contained. Renaming means the new name `rejectOrder` is reused for a different method than before. That is deliberate, but it is exactly the kind of swap a stale caller could silently compile against if the signature matched. Here the old `rejectOrder()` took no argument and the new one takes a `String`, so a missed call site fails to compile rather than misbehaving.

Alongside the methods, the comments have to follow. The field comment on `mPurchase` lists which methods guard against null and which do not, and must now name `loadPurchase`, `addGoods`, `processOrder`, `queryRejectReason` and `auditOrder`. The `mDetails` comment must name `removeEmptyDetails`. The contract's doc comment should say the method rejects with a reason and acts on the bill the presenter was created for. The `addGoods` parameters in the interface should match the implementation.

Beyond this file, four of the activity's five click listeners, the dialog callback and `showEmptyView` need the new names. I still need to search the project for any other implementer of `IPurDcDetailPresenter` or any other caller, such as a test or another screen, that uses the old names.

Since behaviour must not move, a test should pin the wiring rather than the names. Each button should trigger the same request as before. The dialog's text should reach `rejectPurchaseBillByBill` as the reason together with `mBillId`. `start()` should load the bill only on the first call. `showEmptyView` should reload it. `removeEmptyDetails` should drop exactly the zero-quantity lines, and `updateOrder` should still show the 001 error on an empty list.